When a bad-product handling bill is saved, rows whose chkobjid is 0 still produce an inspection-object association with no object id. The associations then fall out of step with the objects created for the bill. These rows should be skipped, as beforeSaveInspObject already does, so each association matches its object.

In BadBillInsObj, the loop over the "materialentry" rows skips only rows whose scsystem is null or blank. Every other row gets an InspObjAssModel, even when its chkobjid is 0. The comment there says this is deliberate, "unlike beforeSaveInspObject". But beforeSaveInspObject leaves those rows out, so the list from getInspObjAsss ends up with more entries than there are objects. Any later step that pairs associations with objects by position probably goes wrong, and the extra entries carry no object id. The smallest fix is to add the 0L == sEntry.getLong("chkobjid") test to the existing continue condition and rewrite the comment. I prefer that to filtering the list after it is built, because it keeps both loops under one rule.

Rows with a blank scsystem are still skipped as before. Reading chkobjid through getLong should probably give 0 when the field is unset, but I still need to check that. The new InspObjectJobsTest covers the bad-product bill. It should save a bill that has at least one row with chkobjid 0 and check two things: the number of associations equals the number of objects, and each association points to its own object.